In AnswerActivity, the ScrollView field that holds the voting area is named `votesrcoll`. The name is misspelled and breaks the class's camelCase convention, so it is hard to read and hard to search for. I want the field renamed to a correctly spelled camelCase name. Behaviour stays exactly the same, and the layout resource id is left alone.

The activity declares a private ScrollView named `votesrcoll`. It is bound in the setup code with findViewById(R.id.votesrcoll). In initViewbyIndex it is scrolled to (0, 0), so each question starts at the top. The field name has letters transposed ("srcoll" instead of "scroll"), and it is all lowercase while camelCase fields like `imageView` sit beside it. I'm renaming it to `voteScroll`, which reads clearly and matches the Java camelCase style.

The only references are the declaration, the findViewById assignment and the scrollTo call in initViewbyIndex, so all three need updating together. I'm deliberately not renaming R.id.votesrcoll. That id lives in a layout XML and may be referenced elsewhere, so renaming it would widen the change beyond this file; it can be fixed separately. Nothing else in the file should refer to the field, so the rename is purely cosmetic. A compile confirms nothing was missed. Beyond that, a check that switching questions still resets the scroll to the top is enough.